The app tour should ask for tracking consent, save the choice, and then finish the first run and go to login. The tracking prompt code cannot use the screen presenter contract today because its methods return unclear, non-RxJava types. The saved choice should also be cleared on logout.

ScreenPresenter extends KeyValueListener imported from app.core. Its methods return w_2, b_2 and i_2 from a package named Fg, and it is unclear what those types are. TrackingPromptUseCase calls getNavigation().map(Negation()) with an RxJava 3 Function<Boolean, Boolean>, so it needs a Single<Boolean>. The tracking repository also has to be bound in Koin as both ScreenPresenter and KeyValueListener, so that the logout handler list picks it up. That list probably expects the KeyValueListener from app.listener, which I still need to confirm. So I am retyping the contract to rxjava3: Single<Boolean> for getState and getNavigation, Completable for getEvents, observeSelection and getSnackbars, Flowable<Boolean> for getEffects. I am also switching the listener import. Converting at every call site would keep the unclear types alive and spread adapters around.

Besides this file, the implementing repository, the use cases and the appModule bindings also need to change. When the prompt is disabled, it still emits false without touching the repository. The onboarding test should check three things. Tapping the sheet's button stores "tracking enabled" as "true" and sets "tracking seen". The pager has three pages. Clicking through them ends the first run, dispatches only ACTION_START_LOGIN, and finishes the activity.